Several activities hold a field of type Context that points back to the activity itself, and each gives that field a different numbered name. SpecialView uses context4, SetSaveView uses context3, and SearchView uses context2. Helper classes that reach into those activities have to know which number goes with which screen. The numbers carry no meaning and make the code harder to read and to copy between screens. The wanted outcome is for each of these activities to name the field plainly and the same way, and for every place that reads it to keep working with no change in behavior.

In SpecialView the field context4 is set to the activity in initViews. It is then passed to NewsColumnLoader, to the adapter's setContext, to NewsItemClickListener, to shareManager.init, and to showSharePopup in shareView. The number suffix serves no purpose: the field is only "this" stored as a Context. SetSaveView has the same pattern with context3, which it sets from mcontext, and SearchView has it with context2. Nothing about any of these fields is specific to its screen, so the numbers are probably just leftovers from unclear naming.

I am renaming the field to plain context in all three activities rather than deleting it and passing "this" directly. Outside code reads the field by name. A page-loading task uses owner.context3, and a search task uses searchView.context2. Keeping a field of the same type and only changing its name keeps those call sites simple, and it leaves the threading and lifetime unchanged. I still need to check that BaseActivity does not already declare a field named context. If it does, the new field in each subclass would hide it, which compiles but is confusing. I also need to search the project for any other reader of the old names. Anonymous inner classes inside SpecialView that refer to the field will now resolve to the renamed field, which is fine.

Behavior must not change, so a test only needs to confirm two things: everything compiles, and the existing flows still get a valid Context. On SpecialView that means loading the list, opening a share popup when the title is not empty, and clicking an item. Search and saved-list loading in the other screens should keep working the same way.